Screens across the app match event-bus tags and HTTP request IDs using bare numbers such as 20003 and 60021, and each number is repeated at both the send and receive sites. Nobody can tell what a number means without reading comments, and a typo or clash goes unnoticed. These IDs should be named once in a shared place and used everywhere, with no change in behaviour.

In the member screen, onEventBus ends the pull-to-refresh and redraws from User when the tag equals 20003. getAbout calls getVipDesc with 60021, and onNext only handles a reply whose requestID is 60021. Other screens follow the same pattern. The order list uses 300019 plus the selected tab position, receipt confirmation uses 50000, express detail uses 50001, and there are also 20006, 60016, 60017 and 300020. The real fault is that sender and receiver have to agree on a number typed twice, and nothing stops two features from choosing the same one.

I plan to gather the event tags in one class and the request IDs in another, and have both sides refer to them. That keeps the int-based HTTPHelper and EventMessage signatures as they are, which is simpler than adding an enum or changing the callback API. The values must stay numerically identical, because other senders and listeners I have not yet converted may still post the raw number. Arithmetic such as ORDER_LIST plus the tab index has to keep working, so the constants need to stay ints. The remaining call sites need a look, and the old comments that cite the numbers are now stale. A test should check that each constant equals its old literal.